A pack link to a card (for example the app's deep link to product 102 with "/pack") should open that card as a pack, and the tier switch should name "Pack". The pack choice should also carry over: once the user goes back, picks a category such as Birthday and taps another card, that card should open as a pack too. Otherwise someone who arrived through a pack link quietly drops back to single cards while browsing.

The pack mode comes from the incoming link, and I need to check whether it survives past the first card screen. The risk is that the next card opened from a category shelf gets the default tier. A related point probably matters here: a card only shows "Pack" on its tier switch if it has a pack to offer. Now that every card offers its pack, so "Thank You" shows three tiers rather than two, any card the user taps next can open as a pack. The carry-over belongs with whatever holds the link's choice for the session, not with one card screen, so that each card opened afterwards reads it. I still need to look at where that state lives and when it should reset.

The test in CardPackJobTest follows the path end to end. It starts from home, fires an ACTION_VIEW intent built from app_deeplink_schema plus "://product/102/pack", and checks that the screen's texts contain both "Make a wish" and "Pack". Then it presses back, settles, and clicks "Birthday". It finds the TwoWayView shelf in the decor view, clicks the first view with a click listener inside the shelf's child at index 3, and checks that "Pack" shows again. That needs an import of TwoWayView. Index 3 is a guess that the shelf has at least four children and that this one is a card other than 102, so I should confirm that in the Birthday category before relying on it. The test pins down what users see: the pack tier is chosen both on the linked card and on the next one.